The TapJoy interstitial and rewarded adapters declare their load, show, isLoaded and invalidate overrides as `internal`. Code holding an adapter through its mediation base type, such as a test driving the full load-and-show flow, should be able to call these overrides.

In the interstitial adapter, `loadInterstitial`, `isLoaded`, `onInvalidate` and `showInterstitial` are each written as `internal override`. The rewarded adapter has the same pattern on `loadRewardedAd`, `isLoaded`, `onInvalidate` and `showRewardedAd`. Marking an override `internal` narrows how visible the member is meant to be, so it does not reliably match what the base type declares. It also gets in the way of a Robolectric test that holds a `TapJoyInterstitialAdapter` as a `MediatedInterstitialAdapter` and calls `loadInterstitial` and `showInterstitial` on it.

The simplest fix is to drop the modifier and write a plain `override`, which then takes its visibility from the base declaration. I won't add wrappers or test-only hooks. Method bodies stay as they are. The test should check several things: the callback order is loaded, then shown, then dismissed. Bidder-token requests fail without both ids and succeed with a `composite_id`. Missing ids, or a context that is not an Activity, fail with their specific error descriptions.